ConsentTopicDialog no longer builds against the current shared helpers. It still calls the old static utility objects for showing a toast and for applying a change to every child view. It uses the generic injection entry point and takes an untyped LiveDataResult. Other screens have already moved to the extension-style helpers, per-component injection methods and typed results. This dialog needs the same treatment so the module compiles again. Its loading, error-retry and dismiss behaviour must stay as it is.

Today the dialog injects itself through InstanceHolder.getInstance().inject(this), before the viewModelFactory is read. handleLoadState takes a raw LiveDataResult. On ERROR it re-enables the container and shows the consent error string with FragmentUtils.showToast(this, ...). setContainerEnabled walks the container through ViewInflater.applyToViews. The sibling screens (ConsentTopicHtmlActivity, BottomNavigationView, TotalSectionView, SuggestProductFragment) now call per-class methods such as injectConsentTopicHtmlActivity and extension functions such as inflateView. LiveDataResult is generic there, and the consent result is typed as Boolean. So this file is probably one of the last callers of the old names.

I'll follow the same pattern rather than keep local wrappers around the old helpers. I'll call injectConsentTopicDialog on the instance and keep it in the same place so the ordering comment still holds. The toast becomes the showToast extension on the fragment. Enabling becomes dialog_container.forEachView { isEnabled = enabled }. From the call shape, forEachView's lambda probably uses the child view as its receiver, but I still need to check that it reaches every view the old applyToViews did, including nested children. If it only covers direct children, retry would leave inner buttons disabled. I'll type the handler as LiveDataResult<Boolean>, which should match what CardDialogConsentViewModel exposes. That is worth confirming when the observer is wired.

The imports change to the new extension functions. A test should pin down three things. Loading disables the container. ERROR re-enables it and shows the consent error toast. SUCCESS dismisses the dialog.